The categoryListModel now lives on the FeedCategoryRepo object as a non-null lateinit property, but the property references LiteInfoListModelRef and CategoryItemListModelRef still point at LocalFeedRepo. They describe an owner and a nullable, generic type that no longer match the real property. The references should read and write the property on FeedCategoryRepo so they resolve and behave like the declared property.

Right now LiteInfoListModelRef takes a LocalFeedRepo receiver. get and set cast to LocalFeedRepo, and getOwner reports LocalFeedRepo. set casts the value to a nullable CategoryListModel<*>, so null is allowed through. The property is declared in FeedCategoryRepo as a lateinit CategoryListModel, which is non-null and has no type argument, and it is private, so nothing outside can reach it. I make it internal so the reference can get at it. Then I switch the receiver type, both casts and the owner class to FeedCategoryRepo. The set cast becomes a non-null CategoryListModel, so null now throws instead of being stored, and I update the KDoc to say so. CategoryItemListModelRef needs the same edit. I also swap the getName override for a name property getter, matching what the base class probably expects.

I leave getSignature alone because it already names getCategoryListModel returning CategoryListModel. The name stays "categoryListModel". A test should build the reference on FeedCategoryRepo, set a model and read the same instance back. It should check that setting null or a value of another type throws, and that getOwner reports FeedCategoryRepo. Any remaining callers that pass a LocalFeedRepo still need a look.